The toolbar binding's search slot is exposed as a field named `search`, which does not say that it wraps the whole search bar (root and search view). I want it called `searchBar`, with every caller updated, so the apks screen keeps showing, hiding and clearing search exactly as it does now.

In this collector, when a boolean arrives, I read `fragment.binding`. If it is non-null, I take `search.root`, cast it to `SearchView`, null-check it under the label "searchView", and pass it to `ViewUtils.animateVisibility` with that boolean. The logic is fine. The only problem is the name of the field on `ToolbarProgressBaseBinding`. I am renaming it in place rather than adding a second accessor alongside the old one, because two names for one view would leave callers split. Only the access path changes here. The cast, the binding null guard, the check label and the animation call all stay as they are.

Other code has to move at the same time. The binding's constructor must assign `searchBar`, and `H_2.handleOnBackPressed` reads `searchBar.searchView`. Any remaining readers of `search` will fail to compile, which flags them. The fragment's binding field is also changing type, so I still need to confirm it keeps exposing `searchBar`. `LayoutBindingTest` should check that `searchBar.searchView` is the expected view and that its parent is the toolbar.